The Robolectric test host that launches the packages screen and reads its rows has grown untidy. The row-collecting code is written out twice, once for reading all rows and once for finding a row by title. The wait for the list to stop refreshing sits in its own public helper that only exists to support launching. The imports for the layout's view accessors sit out of order. The accessors themselves can quietly hand back a missing view. I want the same behaviour with less duplication, imports in order, and an immediate, obvious failure when a layout view is not found.

In the host object today, launching goes through SplashActivity, takes the next started intent, builds PackagesActivity from it, and then calls waitForList. That helper just runs runUntil until srlRefresh stops refreshing. Separately, rows and row each take activity.rvPackages and map 0 until childCount through getChildAt. That is the same few lines twice. The kotlinx.android.synthetic imports for rvPackages and srlRefresh come before the com.evernote and io.reactivex groups, which breaks the alphabetical grouping the rest of the import block follows.

I'll fold the wait into the launch chain as an also block that calls runUntil on srlRefresh.isRefreshing. That lets waitForList go away. Before dropping it, I still need to check whether any test outside this object calls waitForList, for example after a swipe-to-refresh. If one does, it has to switch to runUntil directly. For the rows, I'll pull the child-gathering into one small private function over rvPackages that both rows and row use. That makes row a one-line expression that keeps its single-match semantics, so it still throws if no row, or more than one row, has the title. I'm choosing a private function over an extension on RecyclerView because nothing else in the tests needs it and it keeps the helper's surface small. The synthetic imports move down to sit between io.reactivex and market, in their alphabetical place.

The view accessors for rvPackages, srlRefresh, cvPackages and vEmptyState are declared with non-null types but return findViewById's result unchecked. If an id is ever missing from the layout, the null probably surfaces later and far from the cause. Adding !! to each makes the failure land at the lookup itself.

None of this should change what the tests observe. The checks that matter are that launching still returns only once refreshing has stopped, that rows still reports every visible child in order, and that row still finds exactly one match by title. The existing tests that use these helpers should pass unchanged.